The visitor-count helpers on `CostInputBinding` still use the old view ID `visitorNumEditText`. The cost-input layout now names that field `amountInput`, so this file no longer compiles against the generated binding. Setup, reading and writing of the visitor count have to target the renamed field. The formatting and focus behaviour should stay exactly as it is.

This file binds the visitor row in three places. `bindVisitors` calls `setupManualInput` with the "manualVisitors" key, the label and `visitorFormatter`, and passes a focus callback that runs `onFocusLost` when focus leaves. `readVisitorCount` parses the field's text with `visitorFormatter`. `writeVisitorCount` formats the value through `formatAmount`, using the field's current focus state, and writes it back with `setTextWithoutEvent`. All three reach the EditText through `visitorNumEditText`. The binding is probably now generated with the ID `amountInput`, in the same way the sales binding's field became `editText`. A pure rename of those references fixes the build. I don't need an alias property, and I don't want to change the layout back, because the shared naming appears to be intended.

The shared `formatAmount` helper now calls a top-level `formatGrouped` rather than `MoneyFormatter`. This file only passes through to it, so nothing else here changes. A test should confirm that a blurred field shows grouped digits with affixes and a focused field shows raw digits, with zero shown as empty text while editing. It should also check that reading parses the text back to the same value.